The recording tests and the discard test each repeat the same steps to begin a trip: grant location permission, wait for and tap "Start Trip", wait for "Aufzeichnung aktiv", pick up the started service, and feed a first location. The discard test also lives in its own class with a second copy of the backend, sign-in and compose rules. I want both scenarios in one test class that shares one way of starting a trip, so future recording tests don't copy this setup again and the two tests can't quietly drift apart.

Right now `RecordingTest.recordedTripIsSavedAndUploaded` and `DiscardTest.discardedTripIsDroppedAfterItsDialog` open with the same trip-start sequence. They already differ a little: the recording test takes the service from `deliverStartedServices(null)!!`, but the discard test keeps it nullable and passes it on as is. The two classes also set up their rules separately. `RecordingTest` uses `session` for the sign-in rule and `DiscardTest` builds a fresh `Session()`, while the backend and compose rules are declared the same way in both.

I'll move the discard test into `RecordingTest` and drop `DiscardTest`. Both tests then run under the same rule chain, so the duplicated rule block goes away. For the shared start I'll use a private helper that returns a `ServiceController<TrackingService>` after the start has been delivered and the first fix at 52.5200, 13.4050 has been fed. Each test stays readable and picks up from that point. I'd rather use a helper than a `@Before` method, because the discard flow may not always want a fix fed, and a helper keeps that choice in each test body. Because the helper asserts non-null, the discard test now fails right away if no service was started, instead of passing null further down.

One thing I need to check is that the discard test still behaves the same under `session` as it did with its own `Session()`. If `session` holds state across tests, it could affect the order. Neither test's assertions change: the recording test still checks the saved distance and end latitude, and the discard test still taps "Fahrt verwerfen" and "Ja, verwerfen" before delivering the service.